When a lone decimal point "." is typed as the amount, the repayment plan screen and the repay-money screen should reject it with the usual empty-amount prompt. Nothing should be submitted or changed. This input should never reach the minimum-amount check or the balance check, and it must not crash.

RepayChecksTest already covers the amount checks on both screens. On the plan screen, a too-small amount gives "还款金额不能少于100元" and afterwards there is still exactly one row in repayTasks. On the money screen, an amount over the balance gives "余额不足" and the balance for C1001 stays at 50000. What it does not cover is a bare ".", which is a degenerate number. A naive parse of it would probably throw or turn into zero. The right result is the same message a blank field gets: "请输入预约金额" on the plan screen and "请输入金额" on the money screen. I still need to check how the production validation handles "." at the moment.

I am adding these cases to the existing tests, not writing new ones, because the end-state assertions (one task, unchanged balance) then also prove that the "." attempt created no task and moved no money. Each case types ".", taps the matching next or submit button, and checks the exact toast text.